The database helper's write methods name their ImageItem parameter `history`, although what they receive is a folder or a file, not a history entry. Local names are just as murky: `z` in the folder-presence check and `id2` in the sync loop. Anyone reading or reviewing this class has to work out what each name means before trusting the logic. I want these parameters and locals to say what they hold. Behaviour, public method names and the database contents must stay exactly as they are. The same kind of cleanup is going on elsewhere in the app.

Right now addFolder, addFile, updateFolder and updateFile each take an ImageItem named `history`. Each one copies its id, name, modified and related fields into a ContentValues and inserts or updates rows in TABLE_FOLDERS or TABLE_FILES. The name `history` is probably left over from an older schema, and it is misleading. Nothing in these methods touches a history table. The item is simply a folder or a file. isFolderPresent keeps its result in a boolean called `z`. syncDocs keeps the current item's id in a `String` called `id2`, even though nothing in the loop shown has a first `id` for it to be distinguished from.

None of this is a bug. The problem is readability: a reviewer trying to follow the upsert logic in updateFolder or the tombstone removal in syncDocs has to stop and translate the names. The calmest fix is a plain rename. The parameter becomes `item`, which matches the ImageItem type. `z` becomes `present`, and `id2` becomes `id`. I'm keeping the method names and signatures otherwise unchanged, because callers pass arguments by position. Kotlin allows named arguments, so renaming a parameter can break a call site, and it's worth a quick search for any caller that uses `history =` as a named argument.

The code suggests other tidy-ups, and I'm leaving them out. isFolderPresent could collapse its if/else into one expression. The methods call readableDatabase for inserts and updates where writableDatabase would read better. syncDocs commits each statement separately, and its comment already says this leaves rows half-written on a null id. Each of these changes behaviour or needs its own review, so I keep them apart and make this a pure rename.

Inside syncDocs, the new local `id` must not clash with anything else in scope. The loop variable is `sketchItem`, and the code still reads `sketchItem.id` directly when filling the values. So `id` is only the non-null copy used in the where-clause arguments for the update on TABLE_FOLDERS and the delete on TABLE_DELETED_DOC. It shadows no class member I rely on, but I should check the class for a property called `id`. In updateFolder and updateFile the `strArr` holding the id, the comment about inserting when no row matched, and the conditional re-put of COLUMN_ID all stay as they are. Only the receiver name changes.

Other parts of the app are getting the same treatment at the same time. A vague flag in Utils becomes `hasPath`. An interstitial limit variable becomes `maxInterstitialCount`. An ad-failure callback parameter becomes `errorCode`. Those are separate files, though, and this file depends on none of them. Nothing else has to move with this change.

For tests there is no new behaviour to check, so the aim is to make sure nothing shifted. A useful instrumented test inserts a folder and a file, then updates each one, covering both the matching-row path and the no-match insert path. It checks isFolderPresent before and after, then runs syncDocs with a new item that has a tombstone and confirms the tombstone is removed. If those results are the same before and after the rename, the change is safe to land.